getEntityFullNameByVO mangles class names whenever ".vo" or "VO" appears in other parts of the name. Examples are a package segment like ".voucher" or a class such as "VOIPOrderVO". It should map only a package segment that is exactly vo to entity, and only a trailing VO suffix to Entity. This keeps VO-to-entity lookups pointing at the real entity class.

Right now getEntityFullNameByVO takes the full class name and does two blind String.replace calls. One turns every ".vo" into ".entity" and the other turns every "VO" into "Entity". So a package like com.a.voucher becomes com.a.entityucher. A class like VOIPOrderVO becomes EntityIPOrderEntity, and "VO" inside a package name gets rewritten too. Plain replace has no idea of segment or suffix boundaries, and that is the cause.

I'll split at the last dot into package and simple name. In the package part, which keeps its trailing dot, I'll replace ".vo." with ".entity.", so only a whole segment named vo matches. The simple name gets "Entity" only if it ends with "VO". A regex would also work, but the split is easier to read. Edge cases: a class in the default package gives an empty package, because lastIndexOf returns -1. A name with no VO suffix is left as it is. A nested class name still contains its $. A top-level segment "vo." with no leading dot is not matched. Tests should cover com.a.vo.OrderVO, a voucher package, a VO-prefixed class, and a class with no suffix.